On both the login screen and the register screen, the agreement line under the form has two links, 《服务条款》 and 《隐私协议》. Tapping the privacy link opens the terms-of-service page instead of the privacy policy, so users cannot read the privacy policy from these screens before signing in or signing up. Each link should open its own page: the service link the service terms, the privacy link the privacy policy. A test should check this on both screens so the links cannot be swapped or duplicated again without anyone noticing.

In LoginActivity the second span on the contract text, the one over 《隐私协议》, builds its URL with WebPageUrls.buildUrl("flycn/service.html"). RegisterActivity's span2 does the same. Both then start WebviewH5Activity with that URL under "key_url". So both links lead to the service page, which looks like a copy of the first span's handler that was never updated. The fix on the screens is small: the privacy span should build "flycn/privacy.html". What needs more thought is the test in AccountsTest.

I want one test that covers both screens, since they share the same flaw. For each activity I build it with Robolectric, read tv_contract's text as a Spanned, and click every ClickableSpan on it. I assume LinkSpan and ContractClickSpan subclass ClickableSpan, though that is worth a look. After each click I read "key_url" from the next started activity. I key the result by the span's visible text rather than by index, because the order of getSpans is not something I want to depend on. Keying by text also pins which label goes to which page. I compare the whole map to an expected map built from backend.baseUrl() plus the two paths. That assumes buildUrl prefixes the test backend's base URL, which the other tests here probably already rely on. Comparing whole maps has a useful side effect: an extra clickable span, or two links with the same label, also fails the test.

While I'm in this file, the "new process" block in the login-persistence test, which resets singletons and builds a fresh App attached to the old base context, belongs in AppTestBase as a shared restart(app) helper. Other test classes probably need the same step, and that test then reads as a single call with no change in behaviour.